The login, register and mine screens each tell the privacy screen which document to show by passing a bare integer in the "type" argument. Nothing says which number means which document, so callers can drift apart. Callers should name the document they want, tied to the privacy screen.

Today the policy link's click listener in LoginFragment navigates with action_loginFragment_to_privacyFragment and a bundle where "type" is 1. RegisterFragment does the same. MineFragment passes 0 for its privacy entry. Which document each number selects is only implied by how PrivacyFragment reads the argument. A typo or a later change in that fragment would silently show the wrong document. I want the meaning to live in one place, next to the code that reads it. So I give PrivacyFragment named constants, USER_AGREEMENT and PRIVACY_AGREEMENT, and have every caller use them.

The constants must keep the values the callers pass now, 1 and 0. That way navigation, the argument key and the screens shown all behave as before. The key "type" stays the same string. I should still check whether PrivacyFragment itself compares against literals and switch it to the constants too. A test should pin down that tapping the policy link on login opens the user agreement, and that the mine privacy entry opens the privacy agreement.